Call sites have drifted out of step with the shared UI helpers. Different files pass the bottom-sheet height and the `gradientBackGround` arguments under different parameter names, so they no longer compile against one API. Every caller, this warning dialog included, needs to use one consistent set of names again.

WarningDialog passes `dialogHeight` and `canceledOnTouchOutside` to BaseBottomSheetDialog. Other subclasses, such as LoginChooseFragment, pass `height`. For `gradientBackGround`, callers use `radius`, `backGroundColor`, `bgColor`, `fillColor`, `color`, `colors` and `strokeColor`. The helpers have settled on `customHeight`, `isCanceledOnTouchOutside`, `colorRes`, `cornerRadius`, `strokeColorRes` and `gradientColors`, so each caller has to be renamed to match. I am keeping the helpers' names rather than adding aliases back, because a single vocabulary is the point.

In this file that means the constructor arguments and the button-background setter. The 260dp height, outside-tap dismissal and the radius value all stay the same. One thing still needs a look: `setBtnBackGroundColor` passes a plain color int into `colorRes`. It is unclear whether the helper treats that value as a resource id or as a color, and that has to be checked. A test should confirm the sheet still opens at 260dp, still dismisses on an outside tap, and that the button shows the expected color and corner radius.